The call-log eraser class carries some small clutter that makes it harder to read. The constructor stores the activity in `mActivity` a second time. `refreshData` names its call-log cursor `query`, which reads like an action, not a result. I want this tidied so the code reads clearly, with no change in behaviour.

Near its end, after showing the dialog if it isn't already showing, the constructor sets `this.mActivity = activity` and then `mCheckTag`. I believe `mActivity` is already assigned earlier in the constructor, so this line is probably redundant. I'll drop it, but only after confirming that earlier assignment. If it isn't there, `refreshData` would dereference a null `mActivity` the first time it calls `findViewById`. A simple check is that constructing the task and then calling `refreshData` still updates `txt_clearCalls_sub`.

In `refreshData`, the result of the `CallLog.Calls.CONTENT_URI` query is held in a variable called `query`. I'm renaming it to `cursor` so that `getCount()` and `close()` read naturally. The count logic, both toast branches and the text set on the view stay the same. I'm deliberately not adding a null check on the cursor or a try/finally around `close()`, because that would change behaviour and this is meant to be a pure cleanup. No other code needs to change.